MibenixDetailFragment no longer matches the project's layout. It imports ImageConfig, ImageSize, RecyclerSelector, ActivityCategory and ActivityType2 from packages that other screens no longer use. Its three event handlers are marked with an annotation whose name, zp.m_2, tells a reader nothing. The fragment should use the same package locations as the other fragments and activities. Its handlers should carry the EventBus subscriber annotation by its real name, so the code is readable and stays consistent with the rest of the app.

Right now the fragment pulls ImageConfig and ImageSize from app.core, RecyclerSelector from app.list, and ActivityCategory and ActivityType2 from app.useractivity. Its three handlers, onCreateActivityEvent, onGetCountEvent and onGetPhotomissionsEvent, are annotated with zp.m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. The sibling files settle where these types now live: ImageConfig is in app.image, ImageSize in image, RecyclerSelector in recycler, ActivityCategory in activity, and ActivityType2 in types. Those files also replace m_2 with org.greenrobot.eventbus.Subscribe, so I'm bringing this fragment into line with them.

For the annotation I'll use the fully qualified org.greenrobot.eventbus.Subscribe at each site rather than adding an import. The file already references zp.m_2 in fully qualified form, and NewsCategoryFragment takes the same approach, so the edit stays small. Every handler keeps threadMode = ThreadMode.MAIN, because they touch views and must keep running on the main thread.

The change only moves names, so the thing to verify is that it compiles. After the edit, no reference to the old app.core, app.list or app.useractivity locations for these classes should remain. I still need to check whether registration code elsewhere in this fragment or its base class calls the old zp bus class, as PoiMembersFragment did. A test should confirm that all three handlers still receive their events on the main thread once the fragment registers. In particular, the UserActivityRequest, IntegerRequest and GetPhotomissionsTask events should still trigger the count update and list handling.